Several local names in the live TV player are misleading. The brightness gesture stores its step delta in a variable named for volume. The volume and brightness code calls step counts "pixels". The parsed EPG response is named "extras", and the channel array is named "arrays". The list click callback's last parameter is called "value" when it is the row id. Anyone reading the gesture or EPG code has to work out what each name really holds. I want names that say what the values are, in line with the movie player's gesture code, and no change in behaviour.

The live player works, but its names fight the reader. In updateVolume, moveFactor is the number of pixels per volume step. detectionY is the vertical offset from the touch-down point. pixelsPrevious and pixelsCurrent are not pixels at all: they are whole-step counts, the offset divided by the step height. updateBrightness copies the same scheme with 200 steps over the screen height, and it still names its delta changeVolume. That is plain copy-and-paste drift, and it makes the brightness code look as if it touches the volume.

The other names have the same trouble in a smaller way. The JSON object parsed from the EPG response is called extras, though it holds current and next programme data. The array of channel nodes is called arrays. The CountDownTimer that hands focus back to the channel list is a local, but it is named mCountDown with a field-style prefix. The onItemClick parameter is named value, but the framework passes the row id.

I am making this a rename only, not a wider cleanup. The gesture code in this file matches the movie player's step arithmetic, and I am renaming that code's counts to previousSteps and currentSteps. So I use the same words here, with offsetY for the drag offset and pixelsPerStep for the step height. The volume delta keeps the name changeVolume, and the brightness delta becomes changeBrightness. The EPG object becomes epg, the channel array becomes nodes, and the timer becomes focusTimer. I could also pull the shared step logic into a helper, or remove the redundant second zero check after the equality test. Both would change structure, and this pass should leave every line's behaviour alone, so I leave them out.

Renames in Java have a few traps, and I want to check each one. If the onItemClick body still refers to value anywhere, it must be updated. The new parameter name id could shadow something in the enclosing scope, so I probably need to check that the body only ever meant the row id. epg must not collide with another local or field used inside that background method. nodes and node now differ by one letter, which is fine, but I will read the loop with care. The comments in updateVolume mention moveFactor and pixel counts, so they need rewording to match the new names, and the example figures stay as they are.

Beyond this file, the live menu and series menu activities have their own vague names in their JSON loops, such as category1, cat2 and list. The movie player's gesture code also uses oldV, newV and offset. Renaming those at the same time keeps the vocabulary the same across the screens. None of these edits changes what is parsed or how a gesture is applied.

Since nothing should change at runtime, the useful tests pin the current arithmetic so a slip in the rename shows up. On a 1080 px high view with maxVolume 15, a drag should move the volume one step per 36 px, with integer division rounding the step height down. It should do nothing while the offset stays inside one step, and it should stay clamped to 0..maxVolume. Brightness should move 0.01 per 5.4 px and stay within 0.01..1.0. For the EPG parse, a response with current but missing one of its companion keys should still return false. The fields assigned before the missing key should keep their new values. Tapping the channel that is already playing should still only close the menu.